The safe-check screen in the login module no longer compiles against the shared base and helper APIs. Its observer hook, user-info access, router call and countdown callback all use older names that the common library has renamed. The screen needs to match the current APIs so the module builds again. The behaviour must not change: verification still leads to the modify-mobile screen and the resend countdown still works.

SafeCheckActivity still overrides initObservers and reads userInfo as a property on its view model. It navigates with RouterUtil.getInstance() and getActivity(), and it builds its timer from CountDownTimerHelper.Callback with onTick. The sibling screens, ModifyUserMobileActivity and ModifySafePasswordActivity, are moving to observeViewModel, getUserInfo(), and CountDownTimerHelper.Companion2 with onTick2. So the base activity and helper probably now expose only those names, and this file breaks with them. I'll rename the override and call getUserInfo(). I'll switch to RouterUtil.instance with getContext(), and implement Companion2/onTick2. I'm not adding compatibility aliases in the shared classes, because the other screens are migrating outright. The name Companion2 is unclear, but it is the type the helper expects.

The logic inside the callbacks stays as it is. A null or empty user still leaves the binding and phoneLiveData alone, verifyResult true still navigates to "/login/ui/ModifyUserMobileActivity" and finishes, and the resend label is still "重新获取($s)". A check should confirm that the observers are actually registered through observeViewModel, and that a successful verification still opens the modify-mobile route.